When a list row is recycled and a new thumbnail starts loading, the image view is never tied to its pending load. Stale or duplicate loads can then land in the wrong row or never be cancelled. While a thumbnail loads, the row should keep showing its current icon.

Right now startLoading checks needsLoad, builds a ThumbnailTask and executes it. The image view is never told which task belongs to it. ThumbnailDrawable already exists and holds a WeakReference to a task behind getTask(), but nothing creates one. So any lookup that reads the task back from the view's drawable probably finds nothing, and loads in flight can't be matched to or cancelled for a recycled view. I want to set a ThumbnailDrawable on the view before calling execute, so the view carries a reference to its task right away.

To avoid a blank flash, the drawable should wrap the view's current bitmap as a placeholder when the current drawable is a BitmapDrawable. Otherwise it passes null. That needs a constructor taking the task and the placeholder, built with appContext.getResources(), and using a weak reference so the view doesn't keep a finished task alive. I still need to check that needsLoad and the task's completion path read getTask() from the drawable. A test should pin down that after startLoading the view's drawable returns this task, that the previous icon stays visible, and that a view with no bitmap drawable gets a null placeholder.